The notification tab adapter extends and imports a support-library base class under an opaque one-letter name, `r`. That hides what the adapter actually is and makes the class hard to read and maintain. It should clearly extend the support library's state-saving fragment pager adapter.

Right now `NotificationPagerAdapter` imports `android.support.v4.app.r` and extends it while implementing `PagerSlidingTabStrip.TabViewProvider`. The name `r` tells a reader nothing. The class comment says page count, fragments, titles and tab views all index one `StripPage` list, which points to a fragment-backed pager adapter. The `Fragment` and `FragmentManager` imports sitting beside it fit that reading. I'm naming the superclass as `FragmentStatePagerAdapter` so it is obvious which adapter family this is and which methods it has to override.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the state variant is probably what `r` resolves to. Switching to the non-state adapter would change fragment retention and memory behaviour, and that's a separate decision. I still need to confirm that the overridden methods, probably `getItem`, `getCount` and `getPageTitle`, match that class's signatures. Any other references to `r` elsewhere need the same rename. A quick check that the tabs still page and keep their titles after the rename should be enough.